The page-selector list widget is out of step with the reworked UI toolkit that the main menu, slot widget and grid layout are also moving to. The toolkit's rectangle primitive, bounds clipping, key-navigation hook, frame styles, sound keys and scene-change callback have all been renamed or reshaped, so this widget no longer lines up with the rest of the UI. It should follow the toolkit again while keeping its behaviour. Items should stack as before and be clipped horizontally as before. Ctrl+Tab and Ctrl+Shift+Tab should still switch pages. Switching should still play a sound and notify the scene.

Right now `SelectableList` draws its selection cursor with a translucent white `Quad`. It lays out items in a `BoxLayout` built with `Direction.VERTICAL` and frames them in a `FramedPanel` using `FrameStyle.DEFAULT`. In `doRender` it clips to its own width with `addBounds`/`popBounds`. It overrides `handleKey` for the Ctrl+Tab check on key code 15. On a selection change it plays `SoundKey.SWITCH` and calls `getScene().shift(i)`. All of these except `Direction.VERTICAL` and `popBounds` are names the toolkit is dropping. The other screens moving at the same time show the replacements: `pushBounds` in `SlotWidget`, and `FrameStyle.SOLID` and the swapped `BoxLayout` direction in `MainMenu`. So the widget has to follow.

I keep the widget's structure and logic as they are and only re-point each call site at its replacement. `Quad` becomes `ColorRect` with the same RGBA arguments. `addBounds` becomes `pushBounds`, still paired with `popBounds`. The key override becomes `navigateByKey` with the same parameters and the same body. The frame uses `SOLID`, matching what `MainMenu` now uses. The selection change plays `SOUND_15` and calls `onChange(i)`, still only when the index actually moved (i != 0). The direction flip needs care. `MainMenu` swaps its item column to `HORIZONTAL` and its outer row to `VERTICAL` in the same step. That probably means the meaning of the `Direction` constants changed rather than the intended layout, so I switch `itemsPanel` to `HORIZONTAL` to keep the items stacked the same way. I still need to confirm that against `BoxLayout` itself.

Other subclasses that override `handleKey` or call `shift`, `addBounds` or `SoundKey.SWITCH` probably need the same treatment, and I should search for them. A test should check four things. Ctrl+Tab still advances the page and Ctrl+Shift+Tab goes back. Reselecting the current index neither plays a sound nor notifies the scene. The clip bounds are pushed and popped around `super.doRender`. The items panel still stacks its children in the original direction.